Analytics need a name for each kind of VMN content, either "clip", "episode" or "playlist", so that third-party reporting can tag events consistently. Today the content type only records whether it is segmented. Both segmented and monolithic episodes should report as "episode".

VMNContentItem.Type has four constants: SINGLE_CLIP, MONOLITHIC_EPISODE, SEGMENTED_EPISODE and PLAYLIST. Each one carries only a `segmented` flag. Nothing on the type says how analytics should name it. The new third-party reporter renames parameter keys but passes their values through as-is, so without a name on the type each caller would have to translate the enum itself. The obvious shortcut is to lowercase `name()`, but that gives "segmented_episode" and "monolithic_episode". Analytics want one word, "episode", for both. So I'll give each constant an explicit public final `label` next to `segmented` and set it in the constructor.

Since this is a Java enum, the constructor signature changes. Any code that builds Type some other way would break, though it probably doesn't exist. The interface is Serializable, and enums serialize by name, so adding a field shouldn't affect stored items. A test should check that every constant maps to its label, and especially that both episode variants give "episode".